Several controller interfaces give parameters names that do not say what the value is. In Controller_MyCenter, newImg's second String is called name, but callers pass an image URL. Readers and implementers get misled. The signatures and javadoc should name the parameter for what it really carries.

Right now both the presenter-side newImg(File file, String name) and the model-side newImg(File file, String name, MyListener listener) call the second argument name, and the javadoc @param says the same. Elsewhere the interface has a name-only edit that reports through editInfoSuccess. So "name" here reads like a display name, yet the value is the avatar image URL. This is the same mismatch I am fixing across the other controllers, such as userid becoming phoneNumber in Controller_UserInfo, or count in Controller_Collection and Controller_MyCourse.

I rename the parameter to imgUrl in both declarations and their @param tags. Behaviour does not change, because Java parameter names are not part of the signature. Implementations still compile as they are, but their parameter names should probably be brought in line so the code reads the same way. The implementing classes still need a look for that. A compile is enough to check this. There is no runtime behaviour to pin down.